The industry selection screen for experts doesn't build against the project's current dependencies and helpers. Its list adapter, view holder, reactive stream and JSON serialisation calls use short, unclear names that don't match the public APIs of those libraries. The screen-size helper and request singletons are reached through accessors the rest of the project no longer uses. The screen should use the same library and helper APIs as the other resource activities, and behave exactly as it does now: the 4-column grid with 16dp spacing, pre-checked items, the empty-selection toast, and the submit-or-return flow.

Right now the activity builds a 4-column grid of industries. Each cell's root view is an AutoResizeTextView that shows the bean's name, has a minimum text size of 9, and is selected according to isChecked. The submit button streams industryList, keeps only the checked beans, and collects them into a list. If that list is empty it shows the toast "请选择所属领域". Otherwise it submits the selection or returns it directly, depending on embaCard. submitIndustries turns the list into a JSON string for UserRequest.INSTANCE.setUserLabel. loadIndustries shows the loading state and then asks the resource request singleton for the expert industries.

The logic is fine. The problem is that every library call goes through identifiers whose meaning is unclear: a fully qualified com.zhy.a.a.a_2 adapter with an abstract method a(c_2, …), holder.a() for the root view, g_2.d(...).l(...).G().g(...) for the stream, and com.a.a.a_2.a(...) for serialisation. ScreenUtils.INSTANCE and ResourceRequest.instance don't match what sibling activities such as ResourceIndustryActivity and ProfessorAreaActivity are moving to, which is ScreenUtils.DensityHelper and ResourceRequest.INSTANCE. Those names have to line up across the project or the build breaks. Until they do, nobody can read this screen or compile it.

I'll map each call one to one onto the real API. The adapter becomes CommonAdapter with convert(ViewHolder, bean, position), and holder.getConvertView() returns the cell. The stream becomes Observable.from(industryList).filter(RecommendLabelBean::isChecked).toList().subscribe(...). Serialisation becomes JSON.toJSONString(industries). I could rewrite the submit path as a plain loop, since the stream runs synchronously over an in-memory list. That would change structure for no gain and drift from how the other screens are written, so I'll keep the Rx chain. I'll also import CommonAdapter instead of keeping the fully qualified type in the field and the anonymous subclass, because the related activities use imports.

A few behaviours have to survive the rename. toList emits a list even when nothing passes the filter, so the empty case still reaches the toast instead of silently doing nothing. The cast of getConvertView() to AutoResizeTextView still assumes the professor_industry_item root is that view, as it does today. JSON.toJSONString has to produce the payload setUserLabel already expects, probably the same shape the current serialiser produces, but I want to confirm that against the server contract. The pre-check from the caller's previous selection and the split between submitIndustries and returning directly don't change.

Other places need the same treatment. Any remaining user of the old adapter, holder, stream or ScreenUtils.INSTANCE/ResourceRequest.instance accessors will fail to compile once the helpers expose only DensityHelper and INSTANCE, so I'll search for them. ProfessorSearchResultActivity is being moved to RxView, CommonAdapter and getView in the same pass. Whatever else in the resource package still uses the old names needs checking too.

A test should pin down the submit path. With nothing checked, the toast appears and no request goes out. With some items checked, only those beans reach setUserLabel as a JSON string, or are returned to the caller when embaCard says so. Binding should still set the name, the minimum text size of 9 and the selected state from isChecked. The grid should keep 4 spans with spacing from DensityHelper.dp2px(this, 16).